Across the game, every call that opens a SharedPreferences file passes a bare 0 as the mode. That covers the settings file "com.webs.thefineanimationemporium" and the multiplayer file "com.zaldaria.ibo.prefs". A reader has to know, or find a comment saying, that 0 means private to the app. I want every such call to state the private mode by its name, so the intent is clear wherever preferences are read or written. Stored data, file names, keys and behaviour must stay exactly as they are.

In this screen class, three methods each open "com.webs.thefineanimationemporium" with mode 0: the float-saving method, saveIntPreference, and c(), which loads the settings with fallbacks of 0.5, 2, 1 and 1. The same literal appears in GameMenu, MultiplayerMenu, championship, Instructions, CharacterIntro, the class that reads "returnID", and the multiplayer helpers that use "com.zaldaria.ibo.prefs". In some places a comment such as "Mode 0 is MODE_PRIVATE" is the only explanation of the number. Nothing is broken. The bare number is just easy to misread, and someone could copy it without knowing what it means.

Android's Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at run time. The files, keys and defaults all stay the same, and values that were saved before can still be read. I could write a shared helper that wraps getSharedPreferences with the file name. That would go further, though: it would change how every class reaches its preferences. This task only asks for the mode to be named. So in each file I import android.content.Context and pass Context.MODE_PRIVATE. The comments that exist only to explain that 0 means private can then go. Comments that make other points stay, such as the note here that the file name must match the one used when loading.

Every other call site that still passes 0 should get the same change, so a project-wide search is worth doing. No logic changes here. A useful check is a round trip: a value saved through saveIntPreference or the float saver should come back from c() with the same number. A key that was never written should still fall back to its default in c().